When a building changes on the server, the app opens the cached map and queues the new archive, but the next load does not apply that queued archive cleanly. The update should be applied on that next load, with no further download afterwards, so users actually see the server's current map.

When the cached map directory exists and `waitingDownload` is set, the code loads the building files and then writes a version file from `prefs.getString(buildingID + " mapTimestamp", cloudLoader.meta.version)`. The intent was that the stored version wins, with the cloud metadata as a fallback. But the fallback argument is evaluated every time, even when a stored value exists, and at this point the cloud metadata has not been read yet. `cloudLoader.meta` is probably still null, so this apply path likely fails before it writes the `.ver` file or flips the building's pref to true. That means the queued archive never takes effect.

I'll use an empty string as the fallback instead. The timestamp saved alongside the queued archive is the value that matters. If none is stored, an empty version probably just causes a mismatch and a fresh download later, which is acceptable. I still need to check where `mapTimestamp` is written when the archive is queued.

A test should cover the full cycle. First, change a floor description on the server. The next load should report the old cached floors and then a finished download. The load after that should report the cache with the new name and no failure. A further load should download nothing, so the server's download count stays at 2.